The location message item in the chat list is out of step with the shared message list item base class. The other message types, such as file, image and reference items, have moved to one common set of names for the content view, the message ids, the bind hook and the long-press menu actions. The location item still uses the old names, so it no longer builds against the base class. It also risks missing binding and menu behaviour that the base now drives. The location item should work against the shared base class exactly as the other items do.

The location item currently finds its content view lazily in setLocationData through getContentContainerView(). On that first call it also attaches the click and long-click listeners and sets the view type, which is read only once. It then passes the location data plus conversationId, messageId and messageRemoteId to the content view. A click on message_list_location_content_view launches ShowLocationActivity.launchMessage with the same three ids, the value 1, and the content view's current data. The long-press menu is guarded by canShowMenu() and calls saveToFavorite() and revokeMessage(). Binding happens in an override of bindConversationItem, which calls super and then setLocationData(messageItem2.getMediaInfo()).

The sibling items show the base vocabulary I have to match. They use getContentView() for the content container. The ids are conversationLocalId, localId, subId and mRemoteId. The menu is guarded by canShowContextMenu() and uses showLongClickMenu(), and the reference item uses favoriteMessage(). I need to map the location item onto these names. That means onBindItem for binding, favoriteMessage() for favoriting, and revokeMessageWithTip() for revoking. The id mapping needs care. messageId becomes localId, and the third slot, which was messageRemoteId, becomes subId. Before relying on that, I still need to check what the third parameter of LocationContentItemView.setData and ShowLocationActivity.launchMessage actually expects. The file and reference items pass mRemoteId in some places, so subId is not the obvious choice. The same goes for revokeMessageWithTip: I should check that it is the revoke path the other items use and not a variant with different user-facing behaviour.

I could keep the old names as aliases in the base class instead. I prefer renaming at the call sites. Aliases would keep two vocabularies alive, and the bind hook is the real danger. If the base now calls onBindItem and the location item still overrides the old name, setLocationData would silently never run. Keeping @Override on the renamed method makes any mismatch a compile error and not a blank bubble.

Some behaviour should stay the same. The view type is still set only on the first lookup, and a click before any bind would still hit a null locationContentView, as the existing comment warns. The menu must still show nothing when canShowContextMenu() is false. A test should check four things. Binding a message pushes its media info and the right ids into the content view. A click launches ShowLocationActivity with those same ids and type 1. The favorite and revoke entries call the base actions. The menu is suppressed when the base disallows it.